The SDK start test that checks internal mode builds its own bare anonymous Application that only overrides the cache directory. It has no base context, and activity lifecycle callbacks never reach the real app. The new dialog tests need the same "inside the Meta app" host, so that host should behave like a real game app and be shared across tests.

Today aCachePathInsideTheMetaAppIsInternalMode in SdkStartTest passes SdkConfig.init a fresh Application whose only change is that getCacheDir points under com.meta.box's data directory. That is enough for CacheDirResolver to report internal mode and the target package. But the object has no base context attached. Any SDK code that touches resources, the package manager, or registerActivityLifecycleCallbacks on it would not reach Robolectric's application, so a game activity built afterwards probably would not be tracked. The dialog tests I'm adding need internal mode plus a working tracker, so copying this anonymous class into each test would spread a half-working host around.

I'm moving it into a shared TestHosts.insideMetaApp(app) helper. It attaches the real application as base context, keeps the same cache path, and forwards lifecycle callback registration to the real app. SdkStartTest then calls that helper with RuntimeEnvironment.getApplication(), and its java.io.File import is no longer needed. The assertions stay the same. isInternal must still be true and getTargetPackage must still be "com.meta.box", which confirms the shared helper keeps the old behaviour.